MyHistoryFragment gets its EventBus and subscriber annotation from a separate bus package, but it already takes ThreadMode from GreenRobot EventBus. The sibling screens are being moved onto GreenRobot too. The history list should register with the same bus that posts EditEvent, EditAllEvent, EditCurrentEvent and EditDeleteEvent. Without that, edit mode, select-all and delete on the history tab can silently stop responding.

Right now MyHistoryFragment imports EventBus and EventSubscribe from the bus package. ThreadMode, though, comes from org.greenrobot.eventbus. It unregisters through EventBus.getDefault() and handles EditEvent, EditAllEvent, EditCurrentEvent and EditDeleteEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). Its siblings (MyFollowFragment, FollowAndHistoryFragment, PersonFragment, HomeFragment, MainActivity) are all switching to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on its own bus, it probably stops receiving events posted on the GreenRobot default instance, such as the edit and delete events from FollowAndHistoryFragment. I should still check where the history-tab events are actually posted.

The fix is to point both imports at GreenRobot and rename each annotation to @Subscribe, keeping threadMode = ThreadMode.MAIN. I want no sticky flag here, unlike PersonFragment. The handler bodies need no changes: isLeft == 1 gating, currentIndex starting at 3, and delete only running when the index is 1. Afterwards I should check that nothing in the project still imports the old bus package, and whether that package can then be dropped.

A test should register the fragment and post each of the four events on EventBus.getDefault(). It should confirm that an EditEvent with isLeft 1 reaches the handler while isLeft 0 is ignored, and that EditDeleteEvent only deletes after an EditCurrentEvent with index 1.